This fragment base still depends on an in-house ViewBinding type and a three-argument function interface. Standard generated binding classes and their inflate method references (which take a nullable container) therefore cannot be passed in directly. The back-navigation helper should carry the name subclasses expect, and subclasses also want a plain no-argument way to close the screen with the usual result.

Today the class is typed against app.binding.ViewBinding, and its constructor takes a TriFunction<LayoutInflater, ViewGroup, Boolean, VB> that it hands to ViewBindingToolbarFragment. A generated binding's inflate has the shape (LayoutInflater, ViewGroup?, Boolean) -> VB, so it does not fit the non-null ViewGroup. I'll bound VB on androidx.viewbinding.ViewBinding and take a Kotlin function type with a nullable ViewGroup, so a reference like SomeBinding::inflate works as is. ViewBindingToolbarFragment has to accept that same type, and that still needs a look, along with every subclass that passes a TriFunction. A function type is better here than keeping a custom interface, because it needs no adapter at call sites.

The finish helper keeps its behaviour. With resultCode -1 (RESULT_OK) it sets a result carrying KEY_UPDATE_ROSTER and then finishes. Any other code only finishes. I'm renaming it to navigateBack, and every caller of finishActivityWithResult has to be updated. closeScreen just calls navigateBack with its defaults. Tests should check that the default path sets RESULT_OK with updateRoster true before finishing, that a non -1 code finishes without setting a result, and that closeScreen matches the default path.